While an OCR recognition is waiting on the camera, a result from any other activity in the app, such as the image picker's, resolves the pending OCR call as "cancel" and frees the camera helper. Only the camera's own result should settle it.

Every activity result in the app reaches onActivityResult. The current condition treats a foreign requestCode the same as a non-OK camera result: it resolves the promise with RESPONSE_CANCEL and calls releaseOcr. So a picker result with request code 1001 arriving mid-recognition ends the OCR call and tears down the helper. I'll split the condition. A request code other than CAMERA_REQUEST_CODE returns with no effect. A non-OK camera result still resolves cancel and releases.

A second problem sits in the launch path. When hasGotToken is true, the code returns before CameraNativeHelper.init runs. If an earlier releaseOcr freed the helper, the next recognition probably goes ahead without it. I'll move the init above the hasGotToken check. The early return still skips toCameraActivity on that path, as it does now. The test should send a 1001 RESULT_OK result during recognizeFront and assert the promise stays unresolved. The existing cancel case should keep returning "-1".